The order detail screen fills its create-time label through an extension-property formatter from com.fenlenor.extensions. Other screens already format times by calling that library's formatTime. The order info layout should use that same formatter so the create time is rendered the same way as the other order times.

In OrderInfoLayoutAction the create time is set with info.createTime.formatYmdhms, an extension property imported from com.fenlenor.extensions. The related code moving alongside this, such as the shipment log item and the check-car edit fragment, calls formatTime() from the same package. Leaving this one layout on formatYmdhms keeps a second formatter in use and may render the create time differently from the shipment log times. I switch the import and the call to formatTime() and leave the order ID and payment-type binding alone. The element!! dereferences remain unchanged, so an unset ref still throws as the existing comment says.

I still need to check that formatTime accepts the type of createTime, since the shipment log passes a different field. I also need to confirm that no other order layouts still import formatYmdhms. A test should bind a known createTime and check that txtCreateTime shows exactly what formatTime() returns for that value.